ChatInfoModel, which loads another user's profile, phone number and blacklist state, does not read cleanly against the MVP framework it is built on. Its scope annotation and constructor parameter use short, unclear type names instead of the framework's activity scope and repository manager types. Every request goes through an unclear `a.a(...)` call rather than the repository manager the model receives. The model should use the framework's real types and route every call through its own repository manager. Each method should still call the same UserPhoneApi endpoint with the caller's map unchanged, so behaviour stays the same and the class is easy to read and maintain.

Right now ChatInfoModel is annotated with `a_2`, its injected constructor takes an `l` and passes it to `super`, and all six request methods start with `a.a(UserPhoneApi.class)`. What `a` refers to here is unclear. It is not the `repositoryManager` the constructor receives, at least not by any name the class makes visible. Each method then calls exactly one UserPhoneApi method with the caller's map and adds nothing of its own.

The need is readability and consistency with the framework. BaseModel keeps the injected manager as `mRepositoryManager`, and the framework's names for these pieces are ActivityScope, IRepositoryManager and `obtainRetrofitService`. The sibling models I am touching in the same pass have the same pattern: PublishSecondHandSuccessModel, CallRecordsModel, ArticleVideoModel and ExhibitionDetailModel. CompanyPhoneUrlModel already calls through `mRepositoryManager`, only under the unclear method name `a`. So the target shape is clear: annotate with ActivityScope, take an IRepositoryManager, and call `mRepositoryManager.obtainRetrofitService(UserPhoneApi.class)` in every method.

I could keep a local alias such as a field named `a`, or add a small private helper that returns the UserPhoneApi service. Either would add an indirection the other models don't have. Going straight through the inherited `mRepositoryManager` matches the other models and keeps each method a single visible call. Whether the manager caches service instances is something I expect but should confirm; behaviour does not depend on it here.

I will not change the endpoint mapping. `updateUserStatus` still goes to `addToBlacklist`, `submitBlackListChange` to `removeFromBlacklist`, `fetchBlackStatus` to `checkIsBlacked`, `fetchOtherUserInfo` to `getOtherUserInfo`, and the two mobile lookups to `getUserPhoneByEquity` and `getPhoneByUserId`. The injected Gson and Application fields stay as they are, non-private, because the comment says the members injector writes them after construction. The constructor's parameter type changes, so the generated factory and the Dagger module that provides this model's contract probably need a look or a rebuild to pick up IRepositoryManager. The remaining models in the project that still use the old names should be moved over the same way, so nothing mixes the two styles.

A test should build ChatInfoModel with a mocked IRepositoryManager whose `obtainRetrofitService(UserPhoneApi.class)` returns a mocked UserPhoneApi. It should then check that each of the six methods calls exactly its mapped endpoint, passes the same map instance through untouched, and returns that endpoint's Observable. It is also worth asserting that the class carries the ActivityScope annotation, so the scoping does not quietly drop.